When a user swipes away a match notification, whether it is the grouped summary or a single live event, the dismissal goes to the same receiver that handles incoming match events. A dismissal is not a match event, so it should be handled separately. The notification history then resets cleanly, and the event pipeline does not receive stray broadcasts.

In NotificationHelper, both branches set the delete intent to an explicit Intent aimed at EventReceiver. One is the grouped case, when numberMessage > 1. The other is the single-message case, which opens the live screen via LiveIntentFactory. So every swipe-away is delivered to the class that processes match events. That mixes two concerns, and the event receiver probably cannot tell a dismissal apart from a real event.

I will point both onDeleteIntent instances at a dedicated NotificationDismissReceiver. The PendingIntent.getBroadcast calls stay as they are, with request code 0 and no flags. I considered keeping EventReceiver and branching on an action string, but a separate receiver keeps event parsing untouched. The new receiver has to exist and be declared in the manifest. It probably needs to clear whatever stored messages drive numberMessage. EventReceiver's handling of bare intents should be checked. A test should dismiss notifications from both branches and confirm that only the dismiss receiver fires and that the stored count resets.